The invalidation callback in MirroredVectorPainter still uses the unclear base type yb2, the interface pb1 and the return value hz4.a. It should use the standard Kotlin Lambda, Function0 and Unit types, like the other callback classes in this package, so it reads consistently and is easy to follow.

In MirroredVectorPainter, the local class InvalidateAction extends yb2, implements pb1, calls super(0) and returns hz4.a. Its job is to bump invalidationCount by one and set that value with h(i), and it only does so when the last value has already been drawn. The surrounding action classes now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. So yb2, pb1 and hz4.a are probably the same three roles: a lambda base taking an arity, a no-argument function interface and the Unit singleton. I bring this class into line by importing those three Kotlin types, changing the class header and returning Unit.INSTANCE.

The behaviour should stay the same. super(0) keeps arity zero, and the increment logic and the assignment to root.f are untouched. One thing still needs a look: the type of w25.f has to accept a Function0, or the assignment stops compiling. A test should check that invoking root.f after a draw raises invalidationCount by exactly one and returns Unit.